Once every object is removed from the radar view, the radar goes blank. The view still holds the plain radar background as its drawable, but its draw routine only paints the augmented overlay image. When no overlay exists, nothing is drawn, and the rotation for the current heading is not applied either. An empty radar should still show its background, turned by the negated heading like the overlay is. Without that, users see the radar vanish exactly when there is nothing on it.

In RadarView's draw, a matrix is set to rotate by mPreviousCompass around the view centre, and the bitmap goes to the canvas only when mRadarImageAugmented is non-null. After removeAllObjects the drawable is back to the plain background bitmap, since the test checks that getDrawable returns it. I infer the augmented image is probably cleared at the same time, though I still need to check removeAllObjects to be sure. If it is cleared, nothing is drawn, and the background never appears rotated. The cause is that draw has no fallback.

The smallest fix is to choose the bitmap before drawing. Use mRadarImageAugmented when it exists, otherwise mRadarImage, and draw whichever one is non-null with the same matrix and Paint. I could instead let the superclass draw the drawable when there is no overlay. That path would not apply the heading rotation, though, and the background would then behave differently from the overlay. Reusing the one drawBitmap call keeps the rotation in one place and still guards against both images being null.

The test canvas needs to record which bitmap was passed to drawBitmap, as well as the matrix. I'll pull the draw-and-check-rotation code into helpers so it can be reused. The test should pin down three things. While a dot remains, the drawn bitmap is not the background. After removeAllObjects and updateOrientation(45), the drawn bitmap is the same instance as the background. That draw is rotated by -45 around (100, 100), in the same way the earlier check expects -30 after updateOrientation(30).